The String attribute getters on UIListview (highlightClass, disabledRowClasses, disabledHighlightClass, imageLocation, javascriptLocation, columnWidth, columnOrder, moveColHeaderStyleClass, contextmenuID, scrollH) each cast the value-binding result to String even though that cast appears to be redundant. The redundant casts clutter the class and probably produce compiler or IDE warnings. The getters should read cleanly without the unnecessary casts. Their behaviour must stay exactly the same: return the locally set value if present, otherwise the value-binding value, and otherwise null.

Every one of these getters follows the same pattern. If the backing field (for example highlightClass or scrollH) is non-null, it returns that field. Otherwise it calls getValueBindingValue with the attribute's name and casts the result to String. The setters beside them just store the new value. The pattern is sound. The only thing that bothers me is the explicit (String) cast on each fallback line.

My understanding is that the casts are redundant because the return type of getValueBindingValue already lets the compiler produce a String at these call sites. It probably does this through a type parameter inferred from the assignment target, or it may simply return String. I still need to confirm the helper's declaration before dropping anything. If it turns out to return Object, removing the casts won't compile, and the change is wrong. Assuming the declaration is what I expect, the casts add nothing but noise and warnings, so I'll remove them rather than silence them with a suppression annotation. Changing the helper itself isn't needed, since it already serves these callers correctly.

The edge case I care about is a binding whose value isn't a String. With the explicit cast, that throws a ClassCastException inside the getter. If the helper is generic, the compiler still inserts a checkcast where the result is returned as String, so the failure happens in the same place. If the helper returns String, the question doesn't arise. Null results pass through unchanged either way, so a getter with no field value and no binding still returns null. I'll also check the rest of the class for other getters that cast the same helper's result, so the class ends up consistent rather than half-cleaned.

No other code needs to change alongside this, because the signatures and return types of the getters stay the same. A test should confirm the unchanged contract for a representative getter or two, such as getHighlightClass and getScrollH. It should check three cases: the locally set field takes precedence, the bound value is returned when the field is null, and null comes back when neither is present. It would also help to show that a binding resolving to a non-String still fails the way it did before.